The composable content classes in the UI layer type their composer argument as the unclearly named n0.p_2 rather than the standard Compose runtime Composer. The route content for the nav graph should take and cast to androidx.compose.runtime.Composer like the rest of the UI code. That keeps the code readable and lets it call into the screen composables without relying on that odd type.

In ComposableRouteContent's invoke, each branch of the switch on this.id casts obj3 to p_2, imported from n0, and then calls startReplaceGroup and endReplaceGroup on it around the screen callbacks. The same pattern appears across the other content lambdas: SourceListContent, RecomposeAction, ActivityContent, TopBarContent, AppActionLambda and the rest. The composer is always typed as n0.p_2, which is an unclear name and not the real runtime type that the screen functions expect. I want every one of these cast sites to use androidx.compose.runtime.Composer, so the import of n0.p_2 can go.

In this file the change is mechanical. The three branches (case 0, case 1 and default) each get a Composer local, and the n0.p_2 import is dropped. Composer is already imported here, so nothing new is needed. The calls on the composer keep their names: startReplaceGroup(5004770), the matching endReplaceGroup, and the argument checks. The other classes need their casts switched, and all but ConfirmButtonContent need the import added. DocumentRowContent drops its .real unwrap. ItemContentLambda still goes through n0.p_2.wrap, but casts the result to Composer. The test file's lambda must cast to Composer too. It would be worth a test that renders a route through the nav host under Robolectric, like TextContentTest does, to confirm the cast succeeds at runtime and the replace groups stay balanced.